On the sign-in page's error screen, tapping "Try Again" does nothing today. The error stays on screen and the page never reloads, so a user who hits a transient failure is stuck. Tapping it should dismiss the error and load the sign-in page again.

TryAgainClick is a merged lambda with several invoke overloads. Its no-argument invoke is what the click calls, and right now it just returns Unit. The error shown on the sign-in page lives in the state holder captured as value0, so the error never clears. Nothing reloads the web view either. The page already wraps the web view in a movable group keyed on an attempt counter, which I take to be the ParcelableIntState captured as value1. So I don't need to call a reload on the web view directly. I set the error to null and increment the attempt, and the keyed group then rebuilds the page from scratch.

The other invoke overloads keep returning Unit. The class doc comment should describe the Try Again behaviour instead of saying the lambda has no body. A test should tap Try Again and check two things: the error state becomes null, and the attempt counter goes up by exactly one on each tap. Repeated taps should keep counting up, since every new value of the key has to trigger another rebuild.